Across the fragments and activities, the code still wraps view lookups in explicit casts, keeps throwaway locals and carries vague names like intent1 or f. It reads noisily and triggers IDE redundancy warnings. Clean it up for readability and fewer lint warnings, with no change in behaviour.

In StarredFragment's setup code, every view.findViewById result gets an explicit cast before being stored. That covers constraintLayout, containerEmptyView, imageViewEmptyViewIcon, textViewEmptyView and recyclerView. The generic findViewById signature infers the type from the assigned field, so the casts are redundant and the IDE flags them. bottomSheet, assigned from getActivity().findViewById, already has no cast. I'll drop the casts so the file matches that style. The runtime checks are the same, because a wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup runs across the other files. HomeFragment gets the same cast removal and clearer names such as currentUser and newNoteIntent. TemplatesFragment inlines single-use locals and loses the unused Drawable import. NewNoteActivity renames f and title. These are compile-time tidy-ups only, so there is no new behaviour for a test to pin down. Building the project and opening the starred list, including its empty state, should be enough to confirm nothing changed.